On the radio player, the media notification looks right: it uses the radio channel and shows the station name. But its controls do nothing. Tapping the play/pause button does not pause or resume the stream, and swiping the notification away leaves the player running. Users expect to control the radio from the notification shade without reopening the screen, and dismissing the notification should stop playback. Make the notification's play/pause toggle the running player and its dismissal stop it. Add a test that proves both work, not just that the notification is posted.

The activity test for the radio player only checks that one notification exists, that it uses "radio_player_channel", and that its title is "Test FM". Nothing covers what happens when its actions fire. The app side is being fixed elsewhere. A manifest broadcast receiver in RadioPlayerActivity hands each media-button intent to the live MediaSessionCompat through MediaButtonReceiver.handleIntent. The session now also advertises ACTION_STOP, which is probably what the notification's delete intent sends. This test has to exercise that whole path.

Two gaps in Robolectric block a faithful test. First, firing a PendingIntent that targets a manifest receiver never reaches the receiver under Robolectric. So I need a small helper, fire. It reads the saved intent from the shadow PendingIntent, instantiates the component class named in that intent as a BroadcastReceiver, and calls onReceive with the application context. On a device the system does the same when the user taps the notification. Second, handleIntent works through a compat controller, which ends in the framework MediaController.dispatchMediaButtonEvent. On Android the media session service routes that button to the owning session. Robolectric's implementation drops it, so the session callback would never run.

To close the second gap I shadow both classes. A MediaSession shadow records each session the first time setPlaybackState is called on it. That is a reliable point, because the activity sets a playback state on its session, and the shadow then forwards to the real method through a Direct reflector so nothing else changes. A MediaController shadow overrides dispatchMediaButtonEvent. It finds the recorded session whose token is the controller's token, then calls the session's hidden dispatchMediaButton with a RemoteUserInfo built from the controller's package and the current process's pid and uid, plus an ACTION_MEDIA_BUTTON intent that carries the key event. This mirrors what the service does. Calling the activity's session callback directly from the test would be simpler, but it would skip the receiver, handleIntent and controller dispatch, and those are exactly the links that were broken.

There are edge cases. The recorded sessions live in a file-level list, so it survives across tests in the same process. I use the last match, not the first, so a fresh activity's session wins over one from an earlier test. I compare tokens by identity, on the assumption that the compat controller is built from the session's own token object. That probably holds, but it is worth confirming if the lookup ever fails. I also guard against adding a session twice, since setPlaybackState is called on every state change. Both shadows must be listed in the class's @Config next to PacedAudioTrack.

The new test starts the activity, waits until the player is playing, and takes the single notification. It fires the second action's intent, which I expect to be play/pause, and waits for playback to stop. It fires the same action again and waits for playback to resume. Then it fires the notification's deleteIntent and waits for the player to reach Player.STATE_IDLE, which shows that stop was delivered and handled, not just pause.

Each step waits on the player's real state rather than on a flag, so the test pins down the full path from notification to ExoPlayer. That includes the static session reference being set while the activity is alive.